In the upload method of HttpUtils, the request body built from the file is held in a local named `GIF`. The name is misleading, because the part is labelled image/png with a timestamped .png file name whatever the file holds. Readers may think GIF data is handled. Rename it to something neutral so the code is clearer, with no change in behaviour.

The method builds an OkHttpClient with the API_HOST interceptor and wraps `file` in a RequestBody with media type "image/png". It adds that body as the "file" form part with the name "wechat_qrcode_" plus the current time in milliseconds plus ".png". The local holding the body is called `GIF`, which suggests a format the code never checks or sets. The comment above it already says the part is always labelled image/png regardless of content. The name works against that comment, and the capitalised form also reads like a constant.

I am renaming it to `fileBody`, which describes what it holds without claiming a format. The variable is method-local, so the only other place to update is the `addFormDataPart` argument. I am not changing the media type or the file name: that would alter what the server receives, and it is a separate decision. No test is needed beyond checking that the request still builds the same multipart form.